The recommended-courses wrapper still calls the old method names on the API client. The client interface now uses different names, so these calls no longer line up with the service methods. Point both wrappers at the current names, keeping their signatures and pass-through behaviour unchanged.

Both static methods in RecommendedCourseApi are thin pass-throughs to AppClient.INSTANCE.getApi(). getRecommendedCourses forwards tagId, pageIndex and courseIdToSkip, and getSpecialCourses forwards all and sign. Neither filters or caches anything. The client interface is being renamed throughout, as the other wrappers in this sweep show, so these two calls have to follow. Recommended courses now go through getCouponCourses, and special courses through getSpecialCourseList. I am keeping the public method names and parameters as they are, so callers stay untouched and the doc comments still hold. Adding aliases on the interface instead would bring back the drift this cleanup is meant to remove.

The arguments keep the same order and types, so this is a straight swap. I still need to confirm that the interface's declared parameter order for getCouponCourses matches (tagId, pageIndex, courseIdToSkip). A test should check that each wrapper forwards its arguments unchanged and returns the client's result as-is.